The auth-info settings screen refers to the option-picker library and the magic-indicator helper through short, opaque names: classes such as b_2 and d_2, and builder calls like c(24), f(18), z(...), D(...) and u(). These do not match the libraries' public API, so the code is hard to read and probably does not build against the published libraries. The height, weight, constellation, address and birthday pickers, and the photo grid spacing, should be written against the real public API. Their behaviour, styling and default selections must stay exactly as they are now.

Today showPicker(int type) builds one of five option pickers. Each one is created through a class written as com.bigkoo.pickerview.b.a, with an anonymous d_2 listener whose callback is a(int, int, int, View). It is then styled through a chain c(24).b(color).f(18).g(color).f(18) and finished with a(). After that, z, C, B or A loads the data, for height and weight D sets a default selection, and u() shows the picker. initLayout also sizes the photo grid spacing with net.lucode.hackware.magicindicator.e.b_2.a(this, 5.0d). None of these names says what it does. I probably cannot count on them resolving against the picker and indicator artifacts as they are published. The fix is to state the same intent through the libraries' documented types and methods.

The mapping follows from how each call is used. The constructor with a selection listener is OptionsPickerBuilder with OnOptionsSelectListener, and its callback becomes onOptionsSelect. In the chain, c(24) sets the submit/cancel size, b sets the submit colour, f(18) sets the content text size, g sets the centre text colour, and a() is build(), which yields an OptionsPickerView. D(0, 39) and D(0, 49) are setSelectOptions, and u() is show(). The width helper becomes UIUtil.dip2px. FanCardActivity and SpeechPendantActivity make the same move to UIUtil and to the abs navigator types, so this screen should match them.

The data-loading calls need care, because the current code uses two different three-list methods. Height uses z(heightHundreds, heightRest, heightUnits), while weight and address use C(...). The address lists are clearly linked: provinces and cities depend on the chosen country. Height combines independent digit columns. So z is the non-linked setNPicker and C is the linked setPicker. I keep that split rather than collapsing all of them to setPicker, because that would change how the height columns behave. B(months, days) and A(constellations) map to the two-list and one-list setPicker overloads.

I am deliberately not cleaning anything up while renaming. setContentTextSize(18) is called twice in every chain; the second call is redundant but harmless, and removing it is a separate concern. The listener bodies stay untouched: height concatenation, the "0" special case for weight, the 中国 branch for the address, and the 月/日 stripping for birthday. The created flag guards the null picker for an unknown type, and that stays as it is. The imports change to the builder, listener and view classes plus UIUtil.

Beyond this file, other screens that use the same pickers or indicator utilities probably need the same treatment. The build is the real check: any leftover opaque reference will fail to compile once the names are gone.

A test, or at least a manual pass, should open each of the five pickers. Height should open with selection (0, 39) and weight with (0, 49). Confirming a choice should produce the same height, weight, constellation, address and birthday text as before, and checkSubmitEnabled should still run. The pink submit colour, the black centre text and the 5dp grid spacing should look unchanged. The address picker's province and city columns should still follow the chosen country, and the height columns should stay independent.